In MainActivity, the local that holds the cached first page of the story list is called mStory. That reads like a member field and like a single story, not a list. Readers of the list-loading and cache-polling code get misled. The variable should have a name that says what it holds.

The startup code reads "cache_story_list_1" from mcache into a local named mStory. If it is null, it clears have_list and calls ApiManager.getStoryList(mcache, 1). A timer then polls the cache on each tick with a second local, also named mStory. The "m" prefix is the usual mark for a member field, and "Story" suggests one item, but the value is the cached first page of the list. So the name misleads twice. I am renaming both locals to storyList. Each lives in its own scope, inside the method and inside the timer callback, so the rename stays local. None of the null checks, cache keys or calls change.

I am not touching the odd have_list pattern in the tick, where the flag is set to true and then tested at once. That is behaviour, and this is a naming cleanup only. I should make sure no other reference to these locals exists. No test is needed beyond confirming the file still compiles.